The sign-up screen's notes contain a terms-of-service link, but no test checks where it goes. If the link points at the wrong page or does nothing, it ships unnoticed. I want the sign-up tests to confirm that tapping it opens the configured terms page.

The existing test `emptyAndMalformedAddressesGiveTheFormsErrors` starts a new user, builds `SignUpActivity` through Robolectric and checks the email error messages. It never touches the `notes_text` view. That view probably carries `LegalUrlSpan` spans for the legal links. Rather than add a separate test that sets up the activity again, I extend this one and rename it to say it also covers the terms link. That saves a second activity setup, at the cost of a longer test name.

To find the link, I read the view's text as a `Spanned` and collect the `LegalUrlSpan`s. I pick the one whose covered text equals the `term_of_service` string, so I don't depend on the span's position. Then I call `onClick` on it. I take the expected address from the application component's `webUrl().termsOfService` rather than hard-coding it, and compare it with the "URL" extra on the next started activity. The cast to `GalritecApplication` and the extra's key still need checking against the real code.